PKH5Dialog still binds its URL router through the old bridge module and calls `attachContext` on the web bridge handler. Every other web screen has moved to the shared `app.jsbridge`/`app.webjs` bridge. This dialog should use that same bridge and the same handler setup, so the whole app has one consistent web-bridge path.

Right now the dialog imports `jsbridge.JsBridge` and `bridge.BridgeModule`. It configures its `WebBridgeHandler` with `attachContext(getContext())` and binds `urlRouter` to `new BridgeModule(webBridge)`. The other screens (LevelActivity, StarRankingDialog, FansGroupActivity, the revenue layouts) now import `app.jsbridge.JsBridge` and bind `new JsImpl(...)`. Those that set a context do so with `setContext`. So this dialog is out of step, and it probably stops compiling once the old packages go away. The fix is small: switch the imports to `app.jsbridge.JsBridge` and `app.webjs.JsImpl`, call `setContext`, and bind `JsImpl`.

I am not writing a local adapter to keep `BridgeModule` alive. `JsImpl` is what the rest of the app now shares. One thing still needs checking: the anonymous `WebBridgeHandler` subclass in this dialog overrides methods. If any of them were renamed, as `handleUserInfoRequest` became `getUserInfo` elsewhere, the override must follow the new name. Otherwise it silently stops being called, or it fails to compile under `@Override`. A test should open the dialog and check that a bridge URL gets routed and the override actually fires.